On the PAX build of the magic box (the product at index 6 in the product list), the payment screen shows a PAX panel where the cashier picks the shop and the recommending staff member before charging. No test covers this flow. A regression could go unnoticed in several places: the shop picker, the staff picker, the chosen values showing on screen, the staff member and shop being carried into the code-pay step and the stored cashier order, and the clear buttons. I want a cashier test that exercises the whole flow end to end, so this PAX-only path stays working.

The payment screen has a PAX-specific area, app_payment_pax_layout. From it the cashier taps app_payment_pax_select_shop to choose a shop and app_payment_pax_recommended to choose a recommending staff member. The selections show in pax_select_no and pax_recommended, and pax_del_no and pax_del_recommended clear them. The existing CashierTest cases, such as the one checking that paymentConfirm starts no activity, never set Constant.product to the PAX product. That leaves this whole branch unexercised. The test needs to go in with only test-side imports added (AlertDialog, CardTypeInfoBean, ExchangeChooseDialog, ShadowDialog). No production code changes.

I'll set Constant.product to BaseConstant.PRODUCTS[6] before building PaymentActivity with register(). Then I assert that the PAX layout is VISIBLE, because that visibility gates the rest of the flow. Both pickers probably load their data from the backend asynchronously. So rather than idling once and hoping, I'll use TestBackend.waitUntil on ShadowDialog.getLatestDialog(). For the shop, the condition is that the latest dialog is an AlertDialog. For staff, it is that the latest dialog is an ExchangeChooseDialog. For the shop I click item 1 through the shadow and expect "多粉便利店（江北店）" in pax_select_no. That item index and name depend on what TestBackend serves, so I should check they match its fixture.

The staff dialog is awkward. Its rows sit in a RecyclerView, exchange_dialog_choose_rv, and in Robolectric that view has no children until it is measured and laid out. I'll measure it and lay it out at 600 by 600, tap the first child, then tap exchange_dialog_choose_go. I expect "赵店长" in pax_recommended. Forcing layout is simpler than going through an adapter API I'd have to expose, and it exercises the real click path.

Next come the downstream checks, which are the reason the feature exists. I enter 9 into paymentMoney and tap paymentConfirm, then require that NewCodePayActivity starts. Its intent should carry the serializable "CardTypeInfoBean.StaffListBean" extra with real name "赵店长", plus an "orderNo". I look up that order number in the backend's "cashierOrders" store and assert shopId 202. That ties the on-screen shop choice to what is persisted. It would catch a bug where the label updates but the order still goes out with the default shop. I should confirm 202 is the id TestBackend assigns to the second shop.

Finally, tapping both delete buttons should empty both labels. That proves the clears work after a full selection. One edge worth keeping in mind: Constant.product is static state. Other tests may assume a different product, so I should check whether the suite resets it between tests.